The view-binding code for the circle/Lottie item looks up its child views through an unclear helper, S1.b.a, with an odd argument order (id first, root second). It should use the standard AndroidX ViewBindings lookup like the other bindings, so that it is readable and consistent.

Right now CircleLottieBinding finds circleImage, imageView and lottieView by calling S1.b.a(id, root) and casting the result. It is unclear what that helper does beyond returning a child view or null. Its argument order is the reverse of the usual (root, id) order. The same pattern appears in the sibling adapters and bindings, alongside another helper, t_2.k. I want every one of these to go through androidx.viewbinding.ViewBindings.findChildViewById(root, id), which performs the same nullable child lookup. That way I keep the behaviour but drop the unclear helper.

I keep the id-before-lookup sequence exactly as it is. On a null result, id must still name the view that was missing, and reordering would report the wrong resource. The null checks and the final ConstraintLayout cast stay unchanged. ImageItemAdapter, ResultGridAdapter and the Model/FaceModel/FaceSwap bindings need the same swap, probably along with any remaining import of the old helper. A test should inflate the layout with one child missing and check that the error names that child's resource name.